Right now, when a scanner's state is set inside a transaction, the new state stays even if the transaction rolls back. This leaves the scanner resumed or suspended against the outcome the operator asked for. The state change should follow the transaction: kept on commit, and the earlier state put back on rollback.

Today setScannerState in BasicScanner just assigns this.state. It takes a Coordinator but never uses it, so a rollback of the surrounding transaction leaves the new state in place. I want the change bound to the transaction. I keep the immediate assignment, so reads inside the transaction see the new state. I capture the previous state in a final local and register a Resource with the coordinator. prepare returns true, commit does nothing, and rollback restores the captured state while synchronized on the scanner, since the callback probably arrives on another thread. I prefer this to deferring the assignment until commit, which would hide the state from the rest of the transaction.

There are two edge cases. A null coordinator means no transaction, so I just set the state and return. An InactiveTransactionException from registerResource means the state was set outside a live transaction, so I trace it through MessageLog with measurementName rather than throw. Subclasses that hook state changes still need a look. A test should pin that a rolled-back resume leaves the scanner unsubscribed and a committed one subscribes it.